Tapping a list row past the app's double-tap guard is written out again in several test classes. HomeTest has its own clickRow and tap wrappers, StoreSearchTest has clickItem, and SettingsTest has a private clickRow. Each one resets the guard's last-click time, fires the item click and drains the main looper. The copies are not identical, and other tests borrow the HomeTest versions. The suite needs one shared way to tap a row or a view past the guard, so that every test taps the same way and a later fix to the workaround lands in one place.

Today HomeTest.tap resets ClickEventController.mOldClickTime to 0 and then calls TestSupport.tap. HomeTest.clickRow does the same reset, then calls performItemClick on the ListView with a freshly inflated adapter view and idles the main looper. StoreSearchTest.clickItem copies that body exactly. SettingsTest.clickRow resets the field, finds settings_list and uses the Robolectric shadow's performItemClick(position). The shadow path resolves the row through the list itself, not through a detached view built from the adapter, so it is closer to a real tap. That is the body I want in a single TestSupport.tapRow(ListView, int).

TestSupport.tap is already there, and HomeTest.tap only adds the reset before it. Other tests already call TestSupport.tap directly, so the reset probably already happens inside it, which would make the HomeTest wrapper redundant. I still need to check that before I drop the wrapper. Putting the helper in TestSupport rather than keeping it in HomeTest removes an odd dependency, where CatalogNewsTest and other test classes import a helper from a sibling test. CatalogNewsTest switches its static imports to TestSupport.tap and TestSupport.tapRow, and the other files change in the same way. HomeTest then no longer needs its ListView import. SettingsTest and StoreSearchTest no longer need their ClickEventController imports.

The edge case is that rows are now clicked through the shadow rather than the detached adapter view. Any listener that reads the clicked view must still work. The CatalogNews assertions are the check: tapping the area at position 1 shows StoreListFragment, tapping store 0 loads /catalog/3.html, and news rows 0 and 2 give the web load and the browser dialog. Two taps in a row, such as the area tap and then the store tap, must both get through the guard.